The dialog view binding classes look up their child views through R.ViewIds.*, for example in DialogBottomLinkBinding and the other dialog bindings. That form does not match the project's standard Android resource ID class, which is R.id.*. These bindings should resolve every view ID through R.id so they compile and bind against the real resource IDs.

Each binding's bind method sets id before every lookup. It calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null, so the exception reports only the first absent view. The IDs come from R.ViewIds, which is not where Android puts view IDs. Those come from R.id, so these references probably fail to resolve. The fix is to point every lookup at R.id and keep the same ID names: dslTab, tvCancel, tvConfirm, tvTitle and vp in DialogBottomLinkBinding.

I'm not adding an alias class or a ViewIds holder. That would keep a second source of truth for IDs, and the binding pattern expects R.id directly. The lookup order and the break-on-first-missing behaviour stay exactly as they are. The vp lookup still feeds the field named viewPager. The same substitution is needed in every other dialog binding, including DialogDate, DialogBottomWheel, DialogPickTime, DialogSelectDate, DialogRemoveQuestion and DialogTeacherComment, and any remaining files still need a check for R.ViewIds. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a layout missing a view reports that view's resource name.